In the estate (espólio) detail panel for assets in Brazil, the CEP lookup button opens the Correios postal-code search page through a helper that gives no feedback when it fails. On a machine with no usable browser, nothing happens and the user is left wondering. When the page can't be opened, the user should get a clear warning instead. The municipality field in this panel should also use the same field component that the other detail panels are moving to, so the panels behave consistently.

Right now cepButtonMouseClicked hands a fixed Correios address to GuiUtils.openUrl. It sends nothing typed in the CEP field, and it has no way to report failure to the caller, so the panel can't tell the user anything. The new Navegador.abrirUrl helper covers the cases that matter. It throws IOException when Desktop isn't supported, when the BROWSE action isn't available, or when the URI is malformed. The browse call itself can also throw. Catching that single exception type in the click handler covers every failure path that surfaces as IOException, though browse can still throw unchecked exceptions such as SecurityException.

I'll catch the exception and call Dialogos.exibirAviso with the "site_receita_inacessivel" message key. I could add a panel-specific message, but reusing the existing "site unreachable" warning keeps the wording consistent with other places that open external pages. I should still check that this key resolves to sensible text for the Correios page, since the name suggests the Receita site. The URL stays exactly as it is, and the field still isn't appended to it.

The other panels are replacing JEditCodigoAtividade with CampoBanco, so municipioField changes type in both the declaration and the construction. Any code here or elsewhere that binds an Informacao to municipioField or reads its editor probably needs a look to confirm that CampoBanco offers the same calls. The GuiUtils and JEditCodigoAtividade imports go away, and CampoBanco, Dialogos, Navegador and IOException come in. A test should check that clicking the button in a headless or no-browser environment shows the warning and does not throw. When a browser is available, it should open the unchanged address.